The user account service (login, register, code verification, account binding, list queries, profile upload and coin rewards) still depends on an older ad config manager, a separate network callback and error layer, and a coin response bean that the rest of the SDK is retiring. The SDK manager, which now holds session state, and the API client now report failures as Volley errors. The account service therefore no longer lines up with them. It should read and write session state in the same place as the rest of the SDK and use the current request callbacks, so that login state, coin balances and error handling stay consistent.

Right now every entry point in UserAccountApi except logout and openLogin asks AdConfigManager whether the SDK is initialized. It also asks it for the current UserInfoResult, the Context used for system settings and the debug flag that picks the channel. Requests go through ApiClient.sendPost with a Callbacks.JsonResponseListener for success and a Callbacks.ErrorListener whose onError receives a NetworkError. Coin verification and registration parse their reply into CoinResponse. After a profile upload, the code checks AdSdkFacade.getConfig() with isEnabled, tryRefresh(true) and reload.

The problem is split ownership. AdSdkManager holds adInfo and the init state, and its handleConfigError already takes a VolleyError coming out of ApiClient. So the request layer speaks Volley now. Meanwhile this class logs users in, logs them out and credits coins against a different singleton. That is at best redundant, and once the old manager and callback types go away it does not compile at all. The fix is to point every lookup at AdSdkManager.getInstance(): isInitialized, getAdInfo, setAdInfo, getContext and config.isDebug. The anonymous callbacks become Response.Listener<JSONObject> and Response.ErrorListener, with onErrorResponse(VolleyError).

AdSdkFacade now also exposes instance-level get and post methods that route through AdController. I could move these calls there. But that would change the callback shape and the request path as well, and all I need here is to match the types ApiClient already uses. So I keep ApiClient.sendPost and change only the listener types. The failure messages each path reports stay as they are.

The coin path needs care. CoinResponse is dropping out, and RewardInfoResponse is already parsed in the reward method, where it exposes getModel().getCoin(), getExt().getCoin() and getMsg(). The coin handler also calls getStatus(), so I still need to confirm RewardInfoResponse has that method and that the coin endpoint's JSON maps onto the same fields. Otherwise the status check would quietly fail and every call would report failure.

The config follow-up after a successful profile upload also changes. The object returned by getConfig() now names its methods wasShownToday, scheduleNotice(boolean) and scheduleCheck. The branch keeps its structure: schedule the notice only if it was not shown today, and fall back to a check if scheduling declines. I still need to confirm that the getConfig() return type really carries these methods and that their meaning matches the old ones.

One more detail needs a look. The facade calls AdSdkManager.isInitialized() statically, while this class calls it through getInstance(). Either form compiles if the method is static, but I want to be sure it returns the same AtomicBoolean that the manager sets. Otherwise the not-logged-in guards would misfire. Other classes that still import the old manager or Callbacks types probably need the same migration; I'll search for them.

For tests, I want the following pinned down. With the manager uninitialized, verifyCode, register, login, bindAccount and queryList must return notLoggedInMessage without issuing a request. A successful profile upload must store the result through AdSdkManager.setAdInfo, and getUser must then return it. logout must clear that same instance. A VolleyError on each request must reach onFailure, onListError or onUserLoaded as before. A coin reply with status 0 and both ext and model present must update the stored coin balance and report the model's coin. Finally, the debug channel should follow AdSdkManager's config.